Two names in the game screen code describe things the code does not do. The boolean set when a level is reloaded with reset is called as if it tracked teleporting, but it only marks a restart so the level sound replays once and the typewriter clears. The helper run during level load is named for unlock rewards, but it only sets the parallax layer offsets. Rename both so readers are not misled, with no change in behaviour.

Today `isTeleporting` is set to true only in the load path when `reset` is true. Its one consumer is phase 0 of `handleGameplay`. There, if `previousState == 4` or the flag is set, it calls `playSoundById(levelIndex)` and `clearTypewriter()`, then clears the flag. Nothing about it involves teleporting: it is a one-shot "level was restarted" marker, and the comments beside it already describe it as a restart. Likewise `applyLevelUnlockRewards` only checks `isMenuItemActive(parallaxModes[levelIndex])` and writes offsets into sprite frame slots 200 and 201 (-5 and 50, or -8 and -5 for mode 1). Its own doc comment talks about those offsets, not rewards.

I rename the field to `levelRestarted` and the method to `applyLayerOffsets`. I also reword the "teleport flag" comment in phase 0 to say "restart flag". I keep the exact set-and-consume pattern and the call order in the load routine, so the sound plays once per restart as before. I don't merge the flag into `previousState` or change its checks, because that would change behaviour in a pure naming pass.

The field is public static, so other classes might read or write it. I need to search the project for `isTeleporting` before renaming. The method is private, so only this file matters. Nothing new needs testing. Existing behaviour still needs to hold: after a reset reload, the level sound plays once on the next phase-0 pass, and the flag is false afterward.